The shared stage context keeps its per-frame list of sortable actors in a field called `actions`. The list holds actors to be depth-sorted, drawn and hit-tested, not actions, so the name misleads anyone reading the depth sorter or other users of the context. I want the field to carry a name that says what it holds, across every place that touches it. Nothing the player sees should change: the draw order, the per-actor hook that runs before drawing, and the offscreen test must behave exactly as they do now.

Right now `DepthSorter.draw` checks that the task is active and that `context.actions` is non-null. It then runs a selection sort over that list by `sprite2.cellZ`, keeping the smaller value and letting the current best win on ties, and swaps in place. After that it walks the list, calling `canAct()` on each `SortableActor` before drawing it relative to the battle camera. `hitTest` starts with `offscreen = true` and, under the same guard, loops with an empty body until it finds a sprite that `VillageRenderer.isOffscreen` reports as visible. So it is true when the task is inactive, the list is null or empty, or every sprite is offscreen. None of this logic is wrong. Only the field name is.

I'm renaming the context field to `entries` rather than adding an alias or a getter. Two names for one list would keep the confusion alive. A straight rename also lets the compiler flag every stale reference. Inside this class every access becomes `context.entries`: both null guards, all three `size()` calls, the `get` calls in the sort comparison and the draw loop, the `swap`, and the access inside the `hitTest` loop condition. The field's declaration on the context class and every other reader or writer in other files have to change along with it. I still need to look for those, along with any reflective or string-based lookups the compiler would miss.

Since behaviour must stay identical, a test should pin it down: depth ordering by `cellZ`, including the tie case where the current best is kept, `canAct()` being called once per actor in the sorted order, and `hitTest` returning true for a null list, an empty list, and an all-offscreen list, and false as soon as one sprite is visible.